In the photo album adapter, the local variable that holds the album's folder name is called `lastSecondStr`, which suggests "second-to-last string". It really holds the last path segment. The name should say what the value is, so readers of the title formatting aren't misled. Behaviour must not change.

In formatAlbumTitle, the code takes the album's path from getPathName and keeps the substring after the last File.separator. It then appends the file count in parentheses. The comment above the variable even calls this the last folder name, yet the variable is named lastSecondStr, which reads as "second-to-last". That mismatch is the whole problem. I'm renaming it to folderName rather than something like lastSegment because the comment and the title it produces are both about the folder the images sit in.

This is a pure rename inside one method, so the substring logic and the concatenation stay exactly as they are. The edge cases documented in the comment still hold. A path with no separator is used whole, because lastIndexOf returns -1 and the substring starts at 0. A trailing separator gives just "(12)". The variable is local, so nothing else needs to change. Any existing test of the title format, for example "/sdcard/DCIM/Camera" giving "Camera(12)", should keep passing as is.